The class that carries one player's video_player event callbacks to Dart is named MediaUtils, which reads like a grab-bag of media helpers. It only wraps the event sink. It needs a name that says what it is, so player, listener and test code reads clearly.

Today MediaUtils in app.media is a thin class holding a QueuingEventSink. Its own doc comment calls it the video_player plugin's event callbacks of one player. PlayerEntry exposes it as a mediaUtils field, and PlayerEventListener takes it as eventHub. TextureVideoPlayer and TextureEventListener take it as a mediaUtils parameter. The tests build it with MediaUtils(QueuingEventSink()). None of this adds utility behaviour, so the name misleads. I'm renaming the class to VideoPlayerEventCallbacks to match the doc comment, and renaming the PlayerEntry field and the constructor parameters to videoPlayerEvents.

This is a pure rename, with no change in behaviour. Every import and constructor call has to follow, including this texture player test, the plugin test and the event listener test. I still need to search for any remaining uses of the mediaUtils field outside these classes, since Java callers would break. The existing tests stay as they are apart from the new name. They already check that the producer's surface reaches the player and that first-frame events land in the sink.